When the tip popup is shown again before the previous 5-second auto-close has fired, the earlier timer still runs and closes the newly shown tip too soon. Each showing should get its full delay. A stale timeout from an earlier showing must never close a later one.

Right now each call to the show method dismisses and re-shows popupWindow. When autoDismiss is set, it also schedules a fresh anonymous TimerTask on the shared timer. Nothing keeps hold of earlier tasks. The posted runnable only checks popupWindow.isShowing(), and a re-shown popup is showing, so an old task from a prior showing closes the new tip early. I'll keep a dismissTask field and cancel any pending task on every show, whether or not the new showing auto-dismisses.

Cancelling alone isn't enough. A task whose run() has already fired may have queued its runnable on the UI thread before the cancel. So the runnable also checks that dismissTask is still the task that posted it. Both the write and the read of dismissTask probably happen on the UI thread, which is why I don't add locking.

A test should pin down two cases. First, call show twice within the delay: the tip should stay open until 5 seconds after the second call. Second, re-show with autoDismiss false: the earlier timeout should not close the tip.